The labels screen builds its source-specific strings (the create and rename dialog titles, the empty-name and duplicate-name toasts, and the "create" menu item) by appending the source's display name as the key suffix. A display name is meant to be read by users, not used as a key part, so these lookups can resolve to the wrong or missing variant and disagree with other screens that show the same prompts. Every source-specific string here should use the same stable suffix as the rest of the app.

In this fragment, every call to getStringForSuffix passes source.getDisplayName() as the suffix. That covers promptLabelNameAndCreate, promptLabelNameAndRename, the empty-name and already-exists toasts in the name validation path, and the title of menuid_label_create in the options menu. A display name is text meant for the user. It may be localized or reworded, so it is a poor thing to build resource keys from. The tooltip controller already resolves its suffixed keys with the source's label, and the label picker and editable label view are moving to getLabel() as well. That leaves this fragment as the odd one out, using a different suffix for the same keys, such as create_label_dialog_title and prompt_label_name_already_exists.

The fix is to pass source.getLabel() everywhere this fragment builds a suffixed key. I am not adding a fallback to the display name when the label-suffixed key is missing. That would hide the mismatch instead of fixing it, and the shared keys should resolve the same way on every screen. Plain keys such as dialog_create and dialog_rename take no suffix and stay as they are. The validation logic is unchanged: the trim, the isEmpty check, and isLabelNameThere all behave exactly as before. Only the message text they show changes.

Before relying on this, I need to confirm that the string storage has entries under the label-based suffix for every source that can reach this fragment. If it doesn't, those lookups will come back empty or fall back to the default. A test should cover each affected message for at least one source and check that the fragment and the label picker produce the same string for the same key. It should also check that the create menu title follows the source's label and not its display name.